The service registered under id 131131, which builds preference keys through keyFor and createKey, is still cast to the old PrefKeyFactory type at its call sites. That type is being renamed to ConfigSource. Every caller, including the hummingbird toggle in ClickDispatcher2, needs to refer to the new name so the project keeps compiling and behaves the same.

In the hummingbird branch of ClickDispatcher2, the code reads the current HummingbirdSettings.isEnabled value and flips it. It fetches service 131131 for the session, casts that service to PrefKeyFactory and calls keyFor("xma_hummingbird"). It writes the flipped value through ContextUtil.setBoolean, then calls settingsFragment.refresh. The interface behind id 131131 is now called ConfigSource, so the old cast no longer names a real type. The only fix needed here is to cast to ConfigSource. The service id, the key string, the lookup path and the order of write then refresh all stay the same.

The same edit applies wherever this service is cast. That includes MomentsDispatchFunction, ServiceFactory, P2pPaymentLauncher, ActiveNowUpsellBanner and LocationSharingUserNoticeBottomSheetFragment. Any file that imports app.messaging.PrefKeyFactory needs its import updated. This class probably needs a new import too, which I still need to check. I'll also search the rest of the project for any PrefKeyFactory references left behind. The tests should show that the toggle still writes the negated value under the same xma_hummingbird key.